The happy-path tests for the door's peripherals currently live in separate unit tests, each driving a component on its own. There is one for the thermometer, one for the Wiegand card reader and one for visitor QR codes. None of them checks what a person at the door actually sees: the hint, the name, the relay and the record. Those end-to-end checks now belong with the verification screen tests. The standalone files should keep only the fault paths, such as a thermometer frame cut short, so that the same behaviour is not asserted in two places.

BodyTemperatureTest builds BodyTemperaturePresenter the way the screen does and calls onResume. A pseudo-terminal plays the thermometer, answering the query A5 35 02 DC. The test passes a SessionState whose onTemperature collects room temperatures into a CopyOnWriteArrayList. One test covers the normal case: 36.6 °C returns Pair(0, 36.6f), and the room value is 25.0, which is the probe reading less the fixed 9.18. The same test checks that 38.2 °C returns Pair(3, 38.2f), above the 37.5 °C the rule allows. The other test covers a truncated frame.

Now that the verification screen tests drive the thermometer over a pseudo-terminal from the real screen, this normal-and-fever case is duplicated at a lower level. The useful assertions there are the screen's outcome, not the presenter's return pair. I'm dropping normalTemperatureIsShownAndAllowedAFeverIsRefused and keeping only the short-frame fault path. Once that test is gone, nothing reads the room list, so the SessionState callback and the CopyOnWriteArrayList import go too. The presenter is then constructed with only BodyTemperatureConfigFactory, which probably relies on the constructor's other parameter having a default; I still need to check that signature. I'm rewriting the class comment to say this file is a fault path beside VerificationScreenTest.

CardReaderTest and QrCodeTest get the same treatment. Their happy paths, including the database seeding and the visit-record polling, move out. The screen test gains the Wiegand card case: a known card opens the door, an unknown one is refused. It also gains ID card, QR and thermometer cases, and its tearDown closes the thermometer. The remaining short-frame test must still pass without the callback and must fail cleanly rather than hang.